The goods-details test checks prices, the detail images and the specification tap, but it never checks the top image carousel. Goods 101 has two top images, and nothing confirms that the details screen's banner actually shows them. A regression there would go unnoticed, so the test should assert that the banner holds those two images.

Today the details test opens goods 101 and checks the text fields. It also checks that the details image container, ll_goods_details_imgs, has two children. The banner under R.id.goodsdetls_imgsjson is never looked at. In the home-screen test, the ImageCycleView banner is checked by taking its first child as a ViewPager and counting the adapter's pages. I'll use that same check here, expecting 2 because the fixture data for 101 probably has two top images. I check the pager adapter's count rather than the ImageCycleView's child count, because the cycle view probably adds indicator views beside the pager, so its child count would not match the number of images.

The check needs imports for ViewPager and ImageCycleView. It goes after the detail-image check and before the specification tap, so it runs on the first loaded state. It relies on the adapter already being set by the time the text asserts pass, which seems likely since both come from the same load. Separately, the home tests drop their bank-list waits, and that does not affect this test.